StoreImagesEntity, the shop image used for the carousel and passed along with ShopListEntity in an Intent, duplicates the fields and Parcelable code of ImgListEntity. Both should share one definition so they cannot drift apart, while StoreImagesEntity still parcels and unparcels as before.

Right now StoreImagesEntity implements Parcelable on its own. It has a single `image` String with a getter and setter, reads it in its Parcel constructor, writes it in `writeToParcel`, and returns 0 from `describeContents`. That is the same shape as ImgListEntity, so the two are duplicates. I can make StoreImagesEntity extend ImgListEntity and drop the copied field, accessors and Parcelable methods. The protected Parcel constructor then just calls `super(in)`. This only works if ImgListEntity is non-final, has an accessible no-arg constructor and a Parcel constructor, and writes exactly the one string, so I need to check that. If ImgListEntity ever adds fields, StoreImagesEntity picks them up automatically, which is the point.

I keep the subclass's own `CREATOR` so that unparcelling still produces a StoreImagesEntity rather than the parent type, and ShopListEntity's typed list reading keeps working. The `android.os.Parcelable` import is no longer needed. A test should write an instance with an image to a Parcel, read it back through `StoreImagesEntity.CREATOR`, and assert that the class and the image match.